The daily luck screen always opens on its default member. When a widget or notification launches it for a specific person, that person's luck should show first. Also, on a fresh install with no saved members, the screen should start with a first member instead of an empty state.

Right now `onCreate` fixes `date`, builds the title and views, and leaves `memberID` as it is. It never looks at the launching intent, so a widget or notification has no way to say which member to show. `update()` goes straight to `DailyLuckData.getMemberAll`. When that returns nothing, `isNotUser` stays set and the user sees the no-member path. I'll read a `"memberID"` string extra into `memberID` right after `date` is set, before `initTitle`/`initView`. That way any later use of the field sees it. The add-member and settings screens already pass `"memberID"` back in their results, so the key stays consistent. I still need to check how `memberID` chooses the shown member, and that an unknown or stale ID falls back cleanly. A missing extra gives null, which should keep today's default.

In `update()` I'll ask `DailyLuckData` to seed a first member before listing them. Doing it here, not once in `onCreate`, also covers returns from the settings screen after every member has been deleted. The seeding must be a no-op when members already exist. Tests should check three things. An intent carrying a valid `memberID` opens on that member. No extra keeps the default. A clean install yields one member, and repeated updates don't add more.